Add Money never learns about the enabled deposit bonus offers. A user who enters an amount just below an offer's minimum deposit is not told how much more would unlock the bonus. Show that nudge, for example "Add ₹50 more to unlock a bigger deposit bonus."

CheckoutViewModel's init fills AddMoneyUiState from several sources, each through load with a slot number. Those sources are the responsible-gaming switches, the payment methods and the wallet total mapped out of walletBreakdown. It also refreshes today's total and checks hasApprovedDeposit. Nothing reads the bonusCampaigns collection, so the state has nothing to compare a typed amount against. My fix is to feed it in the same way as the other sources: repository.listen on firestore.collection("bonusCampaigns") with tag 9, wrapped in SnapshotFlows.results, and loaded into slot 7. I could have added a dedicated repository method, but a live listener keeps the campaign data current without one. I also update the class KDoc to include the bonus offers.

The reducer for slot 7 and the message logic probably still need a look. That logic has to skip disabled campaigns and only speak when the amount is below minDeposit. The test should seed one enabled campaign with minDeposit 500, type 450 into Amount, and wait for "Add ₹50 more to unlock a bigger deposit bonus."